The "How it works" tab of a trading-signal indicator plays its education video inside the app, on top of the instructions overlay, through the video-education feature. That ties the chart tools to the in-app video player and the video-education module. The tab should show the same description, image and video block as today. A tap on the block should open the video in the device's own player.

Right now `InstructionsViewModel` loads the signal's `Video` through `VideoEducationManager.getVideo` and keeps only its id and image in `Info`. On a tap, `VideoClickListener` finds the `IndicatorInstructionsFragment`, and `playVideo` adds a `VideoPlayerFragment` over the overlay on the parent fragment manager, with a back-stack entry. That needs both the video-education manager and the video-player fragment. I want to drop both. So I take the video straight from the server's "get-videos" list, which the view model now parses, and keep the playable link in a new `videoUrl` field on `Info`. The listener then only needs to fire an `ACTION_VIEW` intent on that URL. I could keep a fragment-based player, but that keeps the same dependency, and handing the URL to the system is simpler. It also removes the `isStateSaved` guard, because there is no fragment transaction any more.

Edge cases: before loading finishes, or when the video has no link, `videoUrl` is null and the tap does nothing. If no app can handle the intent, `startActivity` throws, so I wrap it in `runCatching` rather than crash. A test should check that a null URL starts nothing. It should also check that a known URL starts a view intent with that exact URI.